When this device is put out of the lesson because the same account joins the class elsewhere, the tip dialog appears, but tapping its "我知道了" button does nothing. The dialog can't be cancelled either, so the user is stuck. Tapping the button should leave the lesson.

The error dialog is built as CommonDialog.Type.TYPE_COMMON with a title, a right-button text of "我知道了", and setCancelable(false). Its listener only overrides onRightButtonClick, which calls finish(). Since the dialog can't be cancelled, that button is the only way out. My reading is that, for this type with only that one button text set, CommonDialog probably draws a single button and reports its tap through onSingleButtonClick. If so, our override never runs and the activity never finishes. I still need to confirm this in CommonDialog.

I could change the dialog's type or add a second button to get a real right button, but that changes how the tip looks. So I'll override onSingleButtonClick to call finish() instead, and reword the comment so it no longer speaks of a right button.

A test should cover the full path. It pushes a kick_out message carrying this user and this device's id, then waits for the "error_dialog" fragment. It checks that main_title shows the pushed tips, passes the click throttle, clicks rightBtn, and asserts the lesson is finishing.